The VIP center does not line up with the settings store it reads from. The cached carousel texts and images and the cached package list are read under names other than the ones their network responses are saved under, so the instant-from-cache display shows nothing or stale data. After a successful payment, the "upgrade pending" state is written under a different name than the one the rest of the flow reads and clears. The tourist check also no longer matches the store's API. Cache, upgrade flag and tourist branch should each use one consistent value.

Right now the VIP center reads the carousel text cache from AppSettings.guideJson and the image carousel cache from AppSettings.guideConfig. The presenter checks guideJson to decide whether to show the loading indicator and parse cached packages, but when nothing was shown it saves the fresh response into AppSettings.defaultVideo. Read and write use different names, so the cache is probably never hit. Payment success writes AppSettings.firstLaunch. The same flow then clears isUpgradePending, and AppConfig exposes memberUpgradeAvailable and showMemberUpgrade as aliases of isUpgradePending, so the flag the screens read is never set. The tourist branches use isActive as a property, but AppSettings now offers isActive() as a function that is true when the stored user is a tourist.

I will point each reader at the name its writer uses. The presenter reads defaultVideo. The activity reads backupLabel for carousel texts and displayDensity for images. I still need to check that the member text and image responses really save under those two names. After payment, authMode 3 clears isUpgradePending and every other mode sets it to true before asking for the upgrade popup. All isActive uses become isActive() calls, including the one in UpgradeClickAspect. Another option is to give the old names shared keys in AppSettings, the way cachePath and serverUrl share one. That would keep duplicate names alive for no gain, so I am not doing it.

Empty caches must still fall through to loading. Tests should cover three things: a cache round-trip where a saved response is shown on the next open, isUpgradePending being true after a non-authMode-3 payment and false for authMode 3, and the one-key-login versus finish branch following isActive() for tourist and non-tourist users.